The code refers to the standard Kotlin continuation type through an alias, Continuation2. In other places it uses a separate project-local type. The two names clash and confuse readers. Use the real kotlin.coroutines.Continuation name everywhere, so the callback and the coroutine helpers agree on one type.

In ResponseCallback, onComplete casts obj to Continuation2<Any?>. Continuation2 is only an import alias for kotlin.coroutines.Continuation. Elsewhere, the coroutine helpers import a separate continuation.Continuation2 along with continuation.EmptyCoroutineContext. These include createCoroutineUnintercepted, intercepted and startCoroutineUninterceptedOrReturn. So one name stands for two different types, which makes it hard to tell which continuation a piece of code expects.

I'll drop the alias here and import kotlin.coroutines.Continuation directly. In the helper file I'll switch both imports to the kotlin.coroutines versions, so Continuation and the EmptyCoroutineContext identity check refer to the standard library types. I prefer this to keeping the local Continuation2 because resume and resumeWith already come from kotlin.coroutines. The cast and the resumeWith calls keep working unchanged. BaseContinuation and InterceptableContinuation still need a look, since they probably have to implement the standard type for the `is` and `as?` checks to make sense. A test should confirm that a successful task resumes the continuation with its result and that a failed one resumes with the exception.